The address edit link in the checkout shipping summary still goes through the address-specific navigator, while checkout and the other address screens are moving to one shared navigator. Tapping edit should open the shipping-address chooser the same way everywhere, so navigation stays consistent.

Right now CheckoutShippingView's onAddressEditClick calls AddressNavigator.from(context).openShippingAddress(). Across the app that helper is being retired in favour of app.navigation.IntentNavigator. CheckoutActivity already replaces its shipping-address route with new IntentNavigator(this, 10).openChooseShippingAddress(null). This view would be left as a stray user of the old class. I'll swap the import and call new IntentNavigator(context).openChooseShippingAddress(null) so the edit link opens the same chooser. Passing null matches the checkout call and means no preselected address.

This view has no request code, unlike the activity's forResult usage. So I'll use the context-only constructor and keep the fire-and-forget behaviour. Any result from the chooser still needs to reach checkout by whatever path it uses today, and that needs a check. A test should confirm that tapping edit launches the choose-shipping-address screen with no address passed. Any remaining imports of the old navigator elsewhere need removing too.